Two things break against a real server. A certificate's extension fields, such as the authority information access ("aia") requested through pki_getcertlist, come back as raw structure dumps instead of readable addresses. Also, after the end-to-end session is remade, the server's reply, encrypted under the key it received, no longer decrypts on the device. Both should work, and the tests should prove it.

For attributes 9, 10, 11, 15 and 16, MagicXSign looks up the matching extension and returns v.toString(). That gives an ASN.1 dump, not the OCSP address a page wants. I'll turn the access locations, alternative names and CRL full names into plain text joined by ", ", and show the two key identifiers as hex. The test certificates have no AIA, so TestCerts needs to add an OCSP URI whenever a policy is set. The listing test will then ask for "aia" in place of "policyid" and pin the exact value "http://ocsp.test", next to the name, issuer and oidname checks that stay as they are.

For the session problem, MagicSE_MakeSessionKey ignores previousSession and draws a fresh random key every time. A server still holding the earlier key answers in a way the device can't read. The current test hides this because its fake server encrypts the reply under the key taken from plugin.getE2ESession(), which is always the device's newest key. I'll keep the previous session's key when previousSession contains ':' and draw a new one only when there's none or it has no ':'. That seems simpler than keeping a history of keys and trying each one on decrypt. In the test, the server should answer under the key it unwrapped from the outgoing message, so the test checks what a real server would do.